When a shorts video fragment fails, the only thing recorded is one error flag. The UI can't tell a permanent failure from one that may pass. A transient failure should show the error with a retry option, and a permanent one should show it without retry.

Right now ShortsVideoFragment keeps a single public boolean, error, and setError(boolean error) copies its argument straight into it. So one flag ends up meaning two things: whether the error state is showing at all, and implicitly what kind of failure it was. Callers can't say "this failed, but trying again might work." I want to separate those. showingError records that the error view is up. retryable records whether a retry should be offered. setError becomes the way to enter the error state: it always sets showingError to true and takes retryable as its argument, and I'll add a doc comment saying so.

One consequence is that setError(false) no longer clears the error. It now means "showing, not retryable." Every existing caller that passed false to reset, or that reads error, probably needs updating, and a reset path may need its own method. Tests should check that both argument values set showingError, and that retryable matches what was passed in.